The barcode scanner's firmware update entry point takes its firmware data as `Hm.g_2`. That type name is unclear, so callers cannot easily tell what to pass or build one. The method should accept a standard okio `BufferedSource`, matching the rest of the reader code, so firmware bytes can be handed in directly.

Today `updateFirmware` on `BarcodeScanner` takes a `g_2` imported from `Hm`. It opens a conflated `Channel<ProgressReport>`. If `firmwareUpdateChannel` is already set, it closes that channel at once with "Firmware update already running". That logic stays untouched; only the parameter type changes, from `g_2` to okio's `BufferedSource`.

Other code probably uses `g_2` the same way, since `FirmwareFile` writes it fully into a sink. So I am swapping the type directly rather than adding an adapter or alias, which would keep the unclear name around.

The same type flows through several other places, which must change together or the project will not compile:
- `ZebraBarcodeReader.execute`, which passes the source straight through
- `ZebraSdkRfidReaderModule.createScanner` and the `FirmwareFile` constructor
- `ReaderCancelListener`'s source field
- `FrameCodec.readFrame`

A test should check three things:
- An okio `Buffer` holding firmware bytes is accepted and produces progress reports.
- A second call while an update runs yields a flow that fails immediately with `IllegalStateException`.
- The conflated channel still delivers only the latest report to a slow collector.